The private helper in ExpressionParser named `divideLast` has a name that misstates its job. It does not divide last. It pulls the denominator of a leading fraction or complex coefficient out as a separate reciprocal factor so the expression prints as (5+Sqrt(33))/2. It should be renamed to say this, with no change in behaviour, so readers are not misled.

The helper walks the expression with replaceAll. For each Times node whose first argument is a fraction or a complex number, it builds a new product from three parts. The first is the numerator, added only when it is not one. The second is Power(denominator, -1). The last is the remaining factors, each processed again by the same helper. The doc comment already says the point: the denominator becomes a factor of its own so the printer writes (5+Sqrt(33))/2 rather than 1/(2*(5+Sqrt(33))). The name `divideLast` suggests an ordering step that the code never does. The name `denominatorApart` describes what it actually produces.

This is a pure rename. The method is private, so the only places to update are the call in the parse path, just after the fraction shortcut, and the recursive call inside its own loop. Both must change, or the file will not compile. I leave the comment and the logic alone. Existing parsing tests, such as the one for the Sqrt(33) case, should pass unchanged, which confirms the behaviour did not move.